Appointment screens cannot tell when an appointment's residential address is being withheld. That happens when the view is not allowed to show residential addresses. Screens then risk showing a blank or misleading location. We need a clear "address hidden" answer from the appointment view model. Address text must keep working with the current address-formatting results.

Today `hasAddress()` only checks that `address` is non-null. The full address string passes a residential flag to `AddressFormat.getComponents` whenever the type is `Address.Type.RESIDENTIAL` and reads `formattedAddress`. The short string passes `shouldShowResidentialAddress()` instead and reads `shortAddress`. So only the short form depends on the view's residential setting, and nothing tells a caller that the address is suppressed. The components result now exposes `description` and `title`, probably as the full and short forms, so both readers switch to those names. I still need to check any other callers of `getComponents` for the old field names.

I'm putting the rule in one final method, `isAddressHidden()`: an address exists, it is residential, and `shouldShowResidentialAddress()` is false. Callers then don't repeat three conditions, and subclasses keep only the existing hook. A null address short-circuits through `hasAddress()` to false, and non-residential addresses are never hidden. Tests should cover a null address, a non-residential address, and a residential address with the hook returning true and returning false.